The news detail page's info object now carries its content item under a different field than the old article field. The detail presenter still reads the old one, so it no longer matches the holder. The related-news request, the tag request and the choice of video ad slot settings for the related list all need that item's group id, item id and video flag. The presenter should read the item from wherever the info object now keeps it, with the same behaviour as before.

Today NewsDetailPresenter reads newsInfo.article in three places. The related-news path returns early when params or article is null. Otherwise it passes the article's getGroupId() and getItemId() to NewsApi.requestRelated, together with newsInfo.category. The tag path returns when article is null and passes getGroupId() to requestTags. The ad-position setup switches to the video-related first position, separator and follow position when the article reports isVideo(). The info holder now keeps its content item in a field named feed, probably the shared VideoItem model. That model exposes getGroupId, getItemId (which falls back to the group id) and isVideo, so every call the presenter makes still has a direct counterpart.

The fix is to read newsInfo.feed at each of those points and keep the guards and the logic unchanged. I would rather not add a local alias or a bridging getter on the info object. An alias would hide the rename from other callers, and they should move to feed as well. Those other callers, such as the page fragment, the report builder (ReportManager.Builder.setNews now takes a VideoItem) and the like and favor events, still need a look so that none of them keep reading the old field. The null checks matter. A detail page opened without an item must still skip the related and tag requests instead of crashing, and the loadingRelated flag must not be set in that case, because the null check returns before it.

A test should open the presenter with an info object whose feed has known group and item ids. It should check that requestRelated receives the category and both ids, and that requestTags receives the group id. It should check that a video feed selects the video ad slot settings and a non-video feed selects the default ones. It should also check that a null feed makes no requests.